ExtraBundle key names are inconsistent: callers reach the same kinds of values through differently styled constants such as KEY_CAPTURE_TYPE, INFO_CAPTURE_TYPE, overHeatHint and hdrCropRegion. This makes keys hard to find and easy to confuse. The wanted outcome is one uniform set of typed key constants for every node to use, with no change in behaviour.

In ArcSRNodeBase, makeSuperResolution puts mCaptureType into the exchanger under ExtraBundle.KEY_CAPTURE_TYPE. setOverHeatLevel reads the over-heat hint from ExtraBundle.KEY_OVER_HEAT_HINT and falls back to SemCaptureResult.opticalFlowInfo, or 0 if that is missing. Other nodes name the same ideas differently. SecSrDeblurNode reads INFO_CAPTURE_TYPE, and the stereo node reads overHeatHint. ExtraBundle is getting a single set of upper-case Key constants, such as CAPTURE_TYPE and OVER_HEAT_HINT, so I am moving this file onto them. Keeping the old names as aliases would leave the mess in place, so every caller switches together.

The edge that matters is the capture type. Writer and reader must agree. If ArcSRNodeBase writes CAPTURE_TYPE while the deblur node still reads an old key, the deblur node falls back to 0 and silently takes the wrong valid-region path. The same risk applies to the over-heat hint: a missed rename silently yields the metadata fallback instead of the hint. Any remaining uses of the old constants still need a look. A test should put a capture type and an over-heat hint through the new keys and check that downstream reads see those exact values rather than the defaults.